The cert API methods have misleading names. For example, `submitCorporateCert` actually fails a corporate cert audit, and `updateCorporateCert` approves one. Anyone reading the presenter cannot tell which server action a button triggers. The model-layer methods should be named after what they really call, so the code reads correctly.

In `CertService`, each wrapper forwards to an `apiClient` call whose name does not match its own. `submitCorporateCert` calls `failCorporateCertAudit`, and `updateCorporateCert` calls `approveCorporateCertAudit`. The blue, personal and SMS wrappers have the same mismatch, for example `cancelBlueCert` calls `sendSmsCode`. In this presenter, the first flow that builds `certMatch` and posts it calls `submitCorporateCert`, and that request actually fails the audit. The other flow calls `updateCorporateCert`, which approves it. Behaviour is fine; only the names mislead.

I'm renaming the interface methods in `CorporateCertMatchApi` and their implementations to mirror the `apiClient` names. This presenter then calls `failCorporateCertAudit` and `approveCorporateCertAudit`. Fixing this with comments would leave the trap in place, so renaming is better. Nothing about the request body, retry or transformers changes. Other presenters that use the renamed blue, personal and SMS methods need the same update, and I should search for leftover callers. A test should check that each presenter action reaches the matching `apiClient` endpoint.